Some gifts sent to the animated gift view are silently dropped. When a gift arrives while both animation slots are busy, it never plays. Also, when one slot's animator has never been created, the view is never hidden after the other slot finishes, so an empty view stays visible. Every gift should eventually play, and the view should hide once nothing is animating.

The play path in AnimatedGiftView starts a gift on the top or bottom slot through topRelaAnimator or bottomRelaAnimator. When neither branch applies, which is probably the case where both slots are busy, the if chain ends and the gift model is lost. The animator listeners already drain pendingAnimatedModels when an animation ends. So the simplest fix is an else branch that appends the gift to that queue. It will then be replayed in order, and no separate queue or retry timer is needed. I should check that nothing else adds to the queue in a way that could enqueue the same gift twice.

For hiding, the end-of-animation checks compare isRunning == false. On a null animator that comparison is false, so if only one slot has ever run, the view never becomes INVISIBLE. Using != true treats a missing animator as stopped. Tests should send more gifts than there are slots and check that all of them play. They should also check the view hides after one lone gift finishes.